Tapping "submit order" twice quickly on the tree renewal screen, before the server has answered the first tap, can probably create two unpaid renewal orders for the same tree. A user could then see or pay a duplicate. A double tap on submit should produce exactly one renewal order, and the tests should guard that behaviour.

The existing renewal test opens my trees, taps the renew link on tree MK330106000001, follows into RenewActivity, picks the "养护2年" plan, and then submits. It checks that one unpaid order appears with status 100, amount 18800 and maintain_tree_id "1", and that PayActivity starts. Nothing covers a second submit tap that arrives while the first request is still pending. Only this test file changes, so I am adding coverage here. Whether RenewActivity already blocks a repeat submit, for example by disabling the button or tracking an in-flight flag, still needs a look.

A second test would need the same navigation, so I am pulling it into a private static helper, renewTreeOne, that returns the RenewActivity with the two-year plan already picked. Both tests then share it rather than copying the steps. The new test records the orders-table size, calls performClick on tv_submit_order twice with no settle between the taps, then settles once and asserts the table grew by exactly one. Leaving out the settle between taps matters, because that is the "before the server answers" window. I check only the row count here. Status, amount and the pay screen are already pinned by the first test.